When a web page opens a JavaScript prompt in the in-app browser, the dialog only shows the message with OK and Cancel. There is nowhere to type, so the page never gets a reply. Users should be able to enter text, starting from the page's suggested default, and have that text returned on OK.

This is the prompt handler in the WebChromeClient, the one that receives the message, defaultValue and a result. Right now it builds the same custom dialog used for the other JS dialogs: a "tips" title, the message in black, OK calling result.confirm() with no argument, and Cancel. Calling confirm() with no text tells the page an empty or undefined reply was given, and defaultValue is never used. That breaks any page that depends on window.prompt.

My fix is to create an EditText from view.getContext(), prefill it with defaultValue, and add it to the dialog's content container, looked up by cw_dialog_content_container, so it appears under the message. OK then passes input.getText().toString() to result.confirm(String). I'm adding it to the existing container instead of building a new dialog so the styling stays consistent. I still need to confirm that this container is a ViewGroup and that findViewById works before the dialog is shown. defaultValue can be null, and setText handles null as empty. A test should check that the prefilled text is used, that edited text reaches the page, and that Cancel still cancels.